Our test helper always starts the stub API server from the shared stubs/data.tsv. A test that needs a missing media file, such as an image that fails to load, cannot get one without altering the shared stubs for every other test. Tests should be able to start the server from their own data file.

Today TestServer.restart stops the current server, reads the port from the npca.server system property, and calls ApiServer.start with the fixed path Paths.get("stubs/data.tsv"). The new preview test checks two things: that a missing image shows its toast, and that a load failing after the user goes back is dropped. For that it needs a server whose media folder lacks the picture. The server serves the media folder beside its data file. So the test can copy data.tsv into a temp directory that has no media next to it, and the image request will fail. Deleting files under stubs would break other tests.

I keep the no-argument restart() and have it call a new restart(Path data) with the old path, so existing callers such as PreviewTest.setUp are unchanged. The overload passes the given path straight to ApiServer.start. Stop and port parsing stay exactly as before. I add a short doc comment saying the server serves the media folder beside the data file, since tests depend on that behaviour.